The callback that opens or closes a voice advert stores a VoiceHolder in a field called listView and takes its owning AdverListAdapter as a_. Neither name says what it holds, which makes the code hard to follow. Readers should see names that match the types, the same way across all the advert helper classes that share these fields.

ActivateAdvertCallback keeps a VoiceHolder in a field named listView and takes its owner through a constructor parameter a_. On success it passes that holder to owner.loadRecordList. The name listView suggests a widget when the field is really a holder. That wrapper shows up elsewhere too, for example in DiscardAdvertCallback, which reaches listView.voiceList. I want to rename the field to holder and the parameter to owner, assigning them with this.owner and this.holder. LoadAdvertCallback already uses holder, so that becomes the common name. Behaviour does not change, including the comment that a missing ERRORCODE would throw.

A rename alone is easy, but the same pattern sits in the sibling classes: AdvertItemClickListener, DiscardAdvertCallback, LoadAdvertCallback, SeekBarTouchListener, SwitchDialogListener and RecordButtonListener. I rename those at the same time. AdvertItemClickListener's listView field is read from outside by OpenAdvertListener, CloseAdvertListener and DeleteRadioListener through parent.listView, so those reads must switch to parent.holder or the build breaks. No new test is needed. The existing build and flows just need to compile and act the same.